The upgrade check reads the app's version name through a hand-rolled PackageManager lookup on the passed-in context. I want it to use the same shared utility the rest of the app relies on for app metadata, so version reporting stays consistent and easier to maintain.

In AppUpgradeController's request block, the version comes from context.packageManager.getPackageInfo(context.packageName, 0).versionName.orEmpty(). That value goes to ConfigService.checkAppUpgrade, and a missing data field turns into a failure through the non-null assertion. The lookup is boilerplate, ties the request to the context, and probably duplicates what AppUtils.getAppVersionName from the blankj utilcode library already does. I'll call that instead and add its import. I won't write a local helper, because the library call already covers it.

The context is still used elsewhere in the controller, so only this lookup changes. I should confirm that getAppVersionName returns an empty string rather than null when the version can't be read. The old code guaranteed a non-null string through orEmpty(), and checkAppUpgrade probably expects one. A test should check that the version string sent to checkAppUpgrade matches the installed versionName.